Signing out leaves the app half-attached to the match that was selected. The session fields are emptied, but the observable selected match stays set, and the work that runs for it (MQTT, overlay, syncing) is not torn down. Picking two matches quickly can also leave the app on the first match's broker and overlay state, because each selection's background work runs on its own. A match brought back without a fresh selection also shows no overlay mode or state. The app should follow the last match chosen, drop everything on sign-out, and still close promptly.

Today the sign-out collector in the init block only nulls api.selectedMatch and api.selectedMatchCategory, and a comment says _selectedMatch is left alone. So the UI still holds a match while the api has none, and MQTT and the overlay keep running for it. selectMatch and clearMatch each set state synchronously and then fire an independent applicationScope.launch. Two calls in a row race, so whichever coroutine finishes last decides the broker and api state. That need not be the match the user picked last. Separately, the other entry point that sets the recording timeline prefix and match id (probably the restore path in a fresh container) only launches loadAllInningBalls. It never fetches overlayMode or refreshes overlayMatchState the way selectMatch's work does.

My plan is to have sign-out call clearMatch() after nulling the api fields, so the same teardown runs as for an explicit clear. For ordering, I'll keep a @Volatile matchWork Job. Each select or clear launches a coroutine that first joins the previous one, so the work runs in call order and the last call wins. I prefer joining over cancelling the earlier job. Cancelling partway through could leave a broker connection or overlay half set up, and joining needs no lock. join returns even if the previous job failed or was cancelled, so one bad step does not block later selections. The read-then-assign of matchWork isn't atomic, but these calls probably come from one thread. The restore path gets fetchFor and refresh before loading balls.

This alone doesn't stop a stale overlay fetch or a stale ball query from overwriting newer state. That guarding belongs in OverlayModeState and BallTimelineState. Tests should cover several things: select 102 then 101 and end on 101's overlay state and on the "renladex_match_101_" prefix. After sign-out, selectedMatch should be null and MQTT disconnected. A restored container should get its overlay mode and state. close() should return in bounded time while a selection is still connecting.